Clicking a game in the games menu sometimes sends the player to the wrong arena or server. If one player opens page 1 and another opens page 2, the first player's click on page 1 can join a game from page 2. A page with fewer games can still answer to games from a page rendered earlier. Clicking an item in your own inventory, below the chest, can also join a game. A click should only ever join the game actually shown at that spot on the page the player is viewing.

Right now `slotArenas` is one static map from slot number to arena name, shared by every viewer and every page. Each `open` writes the slots it draws and never clears anything. So the map reflects whichever page was rendered last, by anyone, plus leftovers from earlier renders. When page 2 has fewer games than page 1, the tail slots still hold page 1's names. The click handler also reads `event.getSlot()`, which is the index inside whichever inventory was clicked. Clicking slot 10 of the player's own inventory therefore looks like clicking the first game in the chest.

I'll key the map by page first, then slot. Each `open` builds a fresh inner map for its page and puts it in place of the previous one, so stale entries for that page go away. On click I already have the viewer's page from `PageViewer.getPage()`, so I look up that page's map. A per-viewer map would be tighter, but the page is already tracked and the render for a page is the same for everyone. I'll also switch to `getRawSlot()`. Clicks in the lower inventory then get raw indices past the chest size, which never appear in the page map and return null. The configured next, previous and coins slots sit in the chest, where the raw slot and the slot are the same, so those checks should behave as before.

One edge case: `slotArenas.get(paginaActual)` returns null if the viewer's page was never rendered through `open`. That probably can't happen, since viewing a page implies opening it, but it needs a check. The server menu (`GamesMenu.arenaBySlot`) has the same design and needs the same change, including the lobby-mode `teleToServer` lookup. Any other code that reads these maps expecting the old flat shape still needs a look.

Tests should cover several cases. Two players on different pages should each resolve slot 10 to their own page's game. A shorter page should return null for slots that only page 1 filled. A click in the player inventory at index 10 should do nothing. The arrow and coins slots should still work.